In LegalBankListActivity, the field holding the current user's id is named `userid`. Everywhere else it is spelled as the request parameter `userId`, so the field name is inconsistent and harder to search for. Rename the field to camelCase so it matches the parameter it feeds. Behaviour must not change: the same stored value is still sent with each request.

The activity declares `token`, `userid` and `storeId` as private String fields. In `initView` it fills them from the "user" SharedPreferences, and `userid` reads the "userid" key. The field is then passed as the "userId" form parameter in both `getData` and `toCancelBank`. The two neighbouring fields are camelCase, so `userid` stands out, and its spelling differs from the request key it supplies. I want the field named `userId`.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in `initView`, and the two FormBody builders. The SharedPreferences key "userid" must stay exactly as it is, because it names stored data written elsewhere. Renaming the key would make the lookup fall back to the empty-string default and silently drop the user id. The form parameter names also stay untouched. Before finishing I'll check that no other reference to the old field name remains in the file. No behaviour changes, so a check only needs to confirm that the list-fetch and cancel-card requests still send the stored user id as "userId".